Several test classes that share the same base class each carry their own private copy of the same small helpers. These helpers get the aggregation triggers' program, make a Part with a unique name, aggregate a LENGTH parameter under a part, and read every value of a select. The copies have drifted: the Part naming schemes differ, and the select reader is built in two different ways. I want one shared set of helpers that every test class uses, so fixes land in one place and the tests behave the same way.

Right now AggregationTriggersTest and CompositionalModelTest each define private agg(), part(), param() and values(). ParameterValuesTest, ParameterServicesTest and ParameterRulesTest each have their own values() or part(). CompletionProceduresTest builds its parent Part inline with a UUID name. The part names come from a per-class counter ("AggTrig-", "Compo-") or from a "t4-" UUID prefix. Some values() copies wrap a new StringList built from Arrays.asList, and others use StringList.create and copy the result into an ArrayList. ParameterValuesTest's version even takes a PlmParameter rather than an id. I'll move all four into PlmTestBase as protected methods and delete the private copies. Callers in ParameterValuesTest then pass p.getId(ctx) explicitly. CompletionProceduresTest calls part().

For names I'll use one static AtomicInteger in the base with a "Part-" prefix. Because it is static on the base, every subclass draws from the same sequence, so names stay unique across classes within a run. A UUID would also be unique but less readable. I'll take the ArrayList/StringList.create form of values() so callers always get a mutable java.util.List. After the move, the unused imports still need a look: AtomicInteger, UUID, and probably Arrays, StringList and DomainObject in the trimmed classes. Nothing in production changes. The existing suites should still pass, and that is the check. I should still confirm that no test depended on the old name prefixes.